The static intent factories on ActivityDetailActivity and DSWebActivity are misspelled as "creatIntent". That typo spreads to every caller and reads badly in a public API. Rename them to the correctly spelled name. Keep every screen, the JS bridge and the tests opening the same pages as now.

ActivityDetailActivity and DSWebActivity each expose a static factory named creatIntent. One takes a context and a long activity id, the other a context and a URL string. Each builds an Intent for its own class and puts the argument into a Bundle. The misspelling is copied at every call site: MainActivity's promotion dialog callback, JsApi's two navigation paths, HomeFragment's search button, RegisterFragment and AboutUsActivity's agreement and company links, and this wallet test's one test and one helper. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would stay callable.

Since these are Java static methods, any caller I miss fails to compile. That makes an incomplete rename loud, not silent. I still need to search the whole project, including other test classes, for any remaining creatIntent references. Behaviour must not change. In this test, receivingAnEndedPromotionOffersNoPayment opens promotion 2 and still expects the "活动已结束" toast, and openPromotion still opens id 1. No new test is needed; the existing ones just have to compile and pass unchanged.